The resort search lists map features (bases, buildings, trails, lifts, gates, walkways), but the shared helper gives the result comparator no way to get a sortable name for each kind. The lists should sort alphabetically by each feature's display name in the user's language. That keeps results predictable and easy to scan, and the ordering should be reachable from both Kotlin and Java callers.

Today the `MappingHelper` companion object is empty, so `app.profile.SortComparator` has no common place to ask for a per-type sort key. The presenter is also switching its amenity section to collect `b.bases` as `Base` items rather than `Amenity`, so the base type needs a key of its own too. Localized display names already come from the `names` helpers (`amenityName`, `buildingName`, `trailName`, `liftName`, `gateName`, `walkwayName`), and each takes a `LocaleHelper`. I plan one static function per feature type that hands back that localized name. I prefer this to teaching the comparator about every model class. I mark them `@JvmStatic` so Java code can call them without going through `Companion`.

Each function takes the `LocaleHelper` as an argument, so the caller has to build one. That is probably why `SearchSheetHost` now exposes `getContext()`, which is null while the fragment is detached, and the comparator side still needs a look for that null case. Tests should check that every key equals the matching localized name for a given locale. They should also check that a mixed list comes out in display-name order, and that a base is keyed by `amenityName`.